The team join and quit methods in NIMTeamImpl name their identifier parameter "account", even though what callers pass and what the SDK receives is a team id. The doc comment repeats the mistake when it says failures "report the account passed in". Anyone reading the signatures or the listener callbacks gets the wrong idea of what value is expected and what comes back. Please make the naming and the documentation say plainly that these methods take a team id and report that same team id back. Runtime behaviour and callback codes must not change.

Today applyJoinTeam and quitTeam each take a String called account. They pass it straight to TeamService.applyJoinTeam or TeamService.quitTeam, and they echo it back through onApplyJoinTeamResult or onQuitTeamResult whenever the call fails or throws. In quitTeam it is also the value reported on success. The value is clearly a team id: it is what the SDK's team calls are keyed on. Calling it "account" is simply a misleading name, and the Javadoc plus the inline comment in quitTeam carry the same wording. The related message and kit classes are getting the same clean-up of parameter names, so this file should match them.

The natural fix is to rename the parameter to teamId everywhere it is used, and to change the comments to "team id". There is one snag. The onSuccess branch of applyJoinTeam already has a local called teamId, built from team.getId(). That local would now shadow the final parameter the anonymous class captures. Java would actually accept it, because an anonymous class method may declare a local that shadows a captured variable of the enclosing method. Even so, it would be confusing. So I rename that local to joinedTeamId. That keeps the difference visible: on success the listener gets the id from the returned Team, or "" if team is null, not the id that was passed in. I don't want to "simplify" that branch to report the input id. That would change what callers see.

Everything else stays exactly as it is. The 808, 809 and 806 branches still forward the SDK code unchanged and only swap the variable they pass. Exceptions still report 1000 in both methods. The TextUtils.isEmpty guard in quitTeam still returns early, with no request and no callback, for a null or empty id. I won't collapse the redundant 808/809/806 branches either. This is a naming task, and touching control flow would widen the review for no gain.

Callers pass arguments by position, so the rename needs no changes at call sites. Still, the listener interface's parameter names for onApplyJoinTeamResult and onQuitTeamResult probably deserve a look, so they say team id as well. Any facade that calls these methods, likely in the kit class, may also use its own misleading name and should be checked.

A test should check the following. A failed join with code 808 reports 808 plus the team id that was passed in. A successful join reports 200 plus team.getId(), or "" when the Team is null. An exception reports 1000 plus the passed id. quitTeam with an empty id fires no callback and makes no service call, and on success it reports 200 with the passed id.